The test for showing a location reply on the map checks only the marker it places: one marker, the car's name as title, and the expected coordinates. It never checks where the camera ends up. A regression could leave the map looking at the wrong place, or zoomed too far out, and the test would still pass. The test should confirm that the map centres on the car's marker at zoom 15.

Right now the `markers(ActivityMap)` helper gets the `SupportMapFragment` by `R.id.map`, calls `getMapAsync` to capture the `GoogleMap`, and returns only `getMarkers()`. Because it returns a list and not the map, the test has no way to reach the camera. The cleanest fix is to have the helper return the captured `GoogleMap` itself, under a new name, `shownMap`. Callers then pick the markers or the camera as they need. I could add a second helper just for the camera, but that would run the same fragment lookup twice, and one map handle is simpler. Both existing callers need updating. The first keeps the map in a local, and the second chains `.getMarkers().get(0)` for the midpoint check.

After the existing marker asserts, I want to pin two things. First, the camera target latitude should equal the marker's latitude, and I compare against the marker's value with a tight 1e-9 tolerance, not the literal. Second, the zoom should be exactly 15. That last one assumes the activity moves the camera with zoom 15, which I should confirm in `ActivityMap` before relying on it. The two-cell reply case stays as it is and checks the averaged position only.